The chatroom recall endpoint interface is written against annotation and type names that are unclear: single-letter packages such as s6, t4 and x4 with classes like o_2, s_2, j_2, a_2, r_2 and d_2. Nobody can tell from reading it what HTTP method the recall route uses, which arguments fill the path, which carry headers or the body, or what the call returns. It should read and behave as a plain Retrofit service called from Kotlin coroutines, so it can be maintained and reviewed alongside the other room endpoints.

Today NimRepository declares recallChatroomMessage twice. The repository method takes roomUuid, chatroomId, messageId, timeTag and a continuation typed with d_2 over NEResult of r_2. The inner RetrofitNimService method is annotated with o_2 on the v2 recall route, uses s_2 on appKey, roomUuid and chatroomId, j_2 on the header map and a_2 on the RecallChatroomMessageRequest body. Going by the route text and the argument roles, the route should be a POST, the path placeholders should be Path parameters, the map should be a HeaderMap and the request should be the Body. The result carries no payload, so its type should be kotlin Unit, and the trailing argument should be a kotlin Continuation.

I am putting the standard retrofit2.http and kotlin names directly on these declarations, not adding a local alias layer, because Retrofit reads these annotations by reflection and any other type would probably be ignored. The order of parameters has to stay as it is, with the Continuation last, because that is how Retrofit recognises a suspending call. Each Path value must match its placeholder exactly: appKey, roomUuid and chatroomId. The repository-level signature changes only in its continuation type.

The same unclear names appear in the message, live and invite services, and probably in more files, so those have to move to the same names together, or shared callers will not line up. A test against a mock server should pin down that recall sends a POST to the v2 path with all three values substituted. It should also check that the header map is applied and the request body is serialized, and that an empty result comes back as Unit.